The file-browser command thread holds the translated text of an audio or video file in a local variable named `s3`. The same variable appears in both the .amr and .3gp branches. It is cached to a .txt file, spoken through the voice helper, and handed to the video player. The name says nothing about what the value is, so these long nested blocks are hard to follow. I want that value to carry a descriptive name everywhere it appears in both branches. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to these paths less error-prone.

The thread has two parallel branches, one for .amr recordings and one for .3gp videos. Each opens a .txt path built from the current directory, the selected name (`txtName` in the .3gp branch) and the chosen target language code. If that file does not exist, the branch calls `HelloWorld.hw.translate(rt, from, to)`. If it does exist, it reads the bytes and decodes them as UTF-8. Either way the result lands in a `String s3`. After that, `s3` is written to the file when the file is missing, trimmed into `txt` and copied to `mp3Name`. It is also passed to `HelloWorld.hw.gv.voice(s3+to, s3, to)` in two places per branch. In the video branch it finally goes into `new VideoPlayer(rt, s3)`.

The value itself is fine. The problem is the name. `s3` is an opaque placeholder, and it sits next to `rt`, `rb`, `il` and `os` in blocks that run for dozens of lines with deep nesting. A reader has to trace back to the assignment to learn that it holds the translated text rather than the recognized source text (`rt`). That confusion matters here because both strings flow into the same calls. `VideoPlayer` takes both of them, and `voice` takes the translation plus the target code.

I'll rename it to `translation`. That describes exactly what both assignment paths produce, a fresh translation or a cached one. It is also distinct from `rt`, which I read as the recognized text. I considered names like `txt` or `text`, but `txt` is already declared in the same try block for the trimmed copy, so reusing it would shadow or collide. I'm not pulling the duplicated branch bodies into a helper method either. That would change structure, and I want this to be a pure rename with zero behavioural risk. The extraction can come later once the names make the duplication easier to see.

The rename has to be complete within each branch's scope. That means the declaration, both assignments, the `getBytes("UTF-8")` write, the `txt`/`mp3Name` initialisation and trim, every `voice(...)` call including the ones in the outer `else` after the directory check, and the `VideoPlayer` constructor argument. Those outer `else` uses are still in scope of the same declaration, and missing one would fail to compile, so the compiler will catch any omission. Each branch declares its own local, so renaming one does not affect the other, but I'll do both so they stay parallel. There are no string literals or file names derived from the identifier, so on-disk names and spoken output are unchanged.

In the same pass I'm tidying the catch-variable names in `VideoPlayer`. `Ex5`, `E` and `E1` become lowercase `e`-style names, consistent with the `catch (Exception e)` already used in this thread. They are catch-local only, so nothing else references them.

There is no logic to test beyond compilation. A manual check still makes sense. Run the .amr path once with no cached .txt and once with one present, and confirm the same text is written, spoken and shown. Then play a .3gp and confirm `VideoPlayer` still receives the translated text as its second argument. Any regression here would mean the wrong string was substituted, which is what the check would catch.